The search field's editor-action handler in UpClassJbxx checks for a bare number, 3, and relies on a comment to say this means the search action. We want it to read as the search action directly, so the intent is clear without the comment and stays in step with the platform.

Right now the listener on the search EditText compares actionId against the literal 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the action fires and the text is empty, l_list is set to GONE and nothing is searched. The behaviour is fine. The trouble is that the meaning depends on the comment, and a reader has to trust that the number is right. Using the framework constant says the same thing in code. The comparison gives the same result, so the empty-query path and the search path work as they do today.

To do this I need the EditorInfo import, and I cut the comment down to its note about empty input. A related file is getting the same cleanup for BDLocation location types. I only touch the comparison here. A check should confirm that pressing the search key still triggers the search, and that an empty field still hides the list.